The main screen test's class comment refers to internal job numbers ("job 2", "Job 60") that mean nothing to a reader of the code. The comment should describe the behaviours under test in plain terms, so it stays understandable without knowing any external job list.

The doc comment on this test class describes two scenarios. The first is the main screen opened through the app's main router, showing the Insert tab from its start extra, the inbox after a tap on the messages tab, and the Insert tab again on back. The second is the saved searches' delta refresh, where a logged-in user's saved search from another device gets its new-ads delta row. Both are tagged with job numbers ("job 2", "Job 60"). Those labels are planning references that will go stale and say nothing about behaviour, so I am dropping them and keeping the rest of each sentence as it is.

This is a comment-only edit, so behaviour and tests stay the same and there is nothing new to pin down. Other files probably carry the same kind of job tags in their comments, and they still need a look so the wording stays consistent across the project.